When a private chat is pending (pendingState 1), the layout refresher decides whether to relay out by reading the view model's selected position. It should read the chat page instead, so the room name field gets focus only on page 0 and every other case relays out.

Right now `run()` on `LiveStreamLayoutRefresher` relays out unless `getPendingState()` is 1 and `getViewModel().getSelectedPosition()` holds exactly 0. In that one case the existing comment says the menu is focused. The selected position is the wrong signal: what matters is which chat page is showing, since the element that takes focus there is the room name field. So I switch the lookup to `getChatPage().getValue()`. I also drop the raw `d()` call and its `(Integer)` cast in favour of the typed getter, matching how other callers are reading their live values through `getValue()`. The relayout branch still reads `binding` fresh and throws if it has become null, and I keep that.

The shape of the condition stays the same. A null page still relays out, any page other than 0 relays out, and any pending state other than 1 relays out. The comments need rewording to describe the room name field and the chat page. A test should cover four cases: state 1 with page 0 skips the relayout branch; state 1 with page null relays out; state 1 with a nonzero page relays out; a different state relays out whatever the page.